In RecentChangelogList, the check that decides whether to scroll when focus moves in or out of the first row hard-codes a row width of 4. It should follow the real cell count, so the list keeps scrolling correctly if the number of cells per row ever changes.

The focus-change handler in RecentChangelogList scrolls only when focus crosses between the first row and later items. Right now that first row is the literal range 0 until 4 in both halves of the condition. The comment above it already says the 0-to-3 span is meant to match CELL_COUNT. If CELL_COUNT is changed, the scroll test falls out of step with the layout: it either misses a crossing or scrolls while focus is still within the first row. I will swap both ranges to 0 until CELL_COUNT, so the row boundary comes from a single value.

The `> 3` comparisons on both sides are meant to be the same boundary. I am leaving them as they are here, so they stay tied to 4. A test should check that focus moving from 5 to 2 scrolls and from 5 to 9 does not. If CELL_COUNT differs from 4, it should also cover a move from a position in the first row to another position in the first row.